The save-result model and its sibling data-view classes refer to the Kotlin runtime helpers through a package path and method names that do not match the real Kotlin standard library, which is kotlin.jvm.internal with Intrinsics.areEqual. The code should build and link against the real stdlib, and equality and default-argument construction should keep behaving exactly as they do now.

Today PostSavedCarItemDataView imports Intrinsics from kotlin.d0.d. Its equals compares success, message and networkId with Intrinsics.b. The default-arguments constructor takes a kotlin.d0.d.DefaultConstructorMarker, and each bit set in the mask (1, 2, 4) replaces the matching argument with null. The kotlin.d0.d path and the name b are unclear and do not match the stdlib API. The real equivalents are kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, and kotlin.jvm.internal.DefaultConstructorMarker. I map them one to one. Writing a local Objects.equals would also work, but the other data views use the same pattern, so keeping the Intrinsics call keeps them all consistent and close to what Kotlin itself emits.

The mask logic, field order and the set of fields compared all stay as they are. The same rename has to reach DranoRenDataView (in both packages), ResultItemDataView, EvreRaData and EvreRaRequestData. Some of those use the opaque g_2 and j_2 names instead. Any callers that pass a marker, and any other file still importing kotlin.d0.d, still need a look. A test should check that equals holds for matching values, including null fields. It should also check that each mask bit nulls exactly its own argument.